The read-end screen and the novel detail screen have small code-quality problems that make them misleading to read. The recommendation list is declared as a read-only list and then force-cast to a mutable list when it is handed to the adapter. The "send comment" button is wired to a handler whose name says it goes back. Non-null bindings and adapters are asserted with `!!` for no reason. Some names are misspelled or misleading. I want these cleaned up so the code says what it does, with no change in behaviour.

In KReadEndActivity, `novelList` is typed as `List<NovelInfo>` but initialised with an `ArrayList`. It is then cast back with `as ArrayList<NovelInfo>` to build `likeAdapter`. A comment exists partly to explain why that cast holds. The cast works today, but only because of the initialiser. If anyone changes that initialiser to a list that is not an `ArrayList`, the cast fails at runtime instead of at compile time. NovelDetailActivity has the same pattern with `recommendList` and `recommendAdapter`. The fix I want is to declare both fields as `ArrayList<NovelInfo>` and pass them straight to `RecordAdapter`. Then the cast and the comment's apology for it go away. I'm not wrapping or copying the list, because the adapter receives the field as-is today and should keep receiving the same object.

The `sendComment` click listener calls `onBackClick`, and that handler only calls `openCommentPage()`. The name suggests navigation back, which is wrong and confusing next to `onCommentClick`. I'm renaming it to `onSendCommentClick` and updating the listener and its comment. The behaviour stays the same: it still opens the comment page with the default `isWriteComment` true. I just need to confirm nothing else refers to `onBackClick`. It is private, so probably nothing does.

Several spots use `getBinding()!!` and `likeAdapter!!`. `likeAdapter` is a non-null `var` initialised at declaration, so `!!` there does nothing. `setListeners` already calls `getBinding()` without `!!`, which suggests its return type is non-null. I'll drop the redundant assertions in the bookshelf block, in the `relevant_book` block, and throughout `onCommentsLoaded`. If `getBinding()` were actually nullable, the compiler would reject the unasserted calls. That keeps this safe to check by building.

In NovelDetailActivity, `commentAdapter.setData(data.items as List<CommentInfo>?)` carries an explicit cast. It should be unnecessary if `items` is already typed that way. I'll remove it and let the compiler confirm the types line up.

The local `needComment` actually holds the `autopay_manager` extra and gates `purchaseFinalEpisode`. It has nothing to do with comments, so I'll name it `fromAutoPayManager`. The companion `start` function has a parameter misspelled as `conext`; I'll correct it to `context`. The rename matters only for Kotlin callers using named arguments, so I need to search for `conext =` call sites before renaming. Positional callers are unaffected.

None of this should change runtime behaviour, so there are no new edge cases. The list is still empty until `setData` receives `relevant_book`. A null `info.relevant_book` still skips the adapter. The `bookshelf == 1` check and the `lang_type` "2" branch are untouched. A test worth having would instantiate the read-end screen and check three things. Tapping `sendComment` opens the comment page in write mode. Tapping `readComment` still goes through `onCommentClick`. Loading an empty comment list shows `commentsNull` and hides the list, read button and count. On the detail side, a test should check two more things: `start` with a null context or an id of 0 launches nothing, and the `autopay_manager` extra still triggers the final-episode purchase lookup.